In the issue reader's text flow, the Translate tool does nothing. When a reader opens the list of an issue's articles and taps Translate, no language choice appears. The only language known there is the issue's, not an individual article's. We want a signed-in reader in the text flow to see the languages the issue's language translates into. Picking one should bring up the usual prompt that offers to always translate into that language. The reader job test should cover this path so the tool does not silently break again.

Today `LanguageDialog.show()` returns early unless there is a current service, an article, and an article language. The text flow opens the dialog without an article, so the dialog never appears. `showLanguages` also looks up `article.language` directly, so it would fail even if `show()` let it through. What the flow does have is the issue record. An `Issue` keeps the library row's language as its display name. That makes it the natural source language when no article is present.

I would rather give the dialog one accessor than thread a separate language parameter through the flow's caller. `getSourceLanguage()` returns the article's language when there is an article. Otherwise it returns the issue's display name when the record is an `Issue`, and null in every other case. `show()` then bails out only when there is no service or that accessor is null. `showLanguages` resolves the source through the same accessor. Article dialogs keep their behaviour, and the flow gets a language without a new code path.

Translation is tied to a signed-in reader. Signing in fetches the service's base URL. `ServiceManager.refreshServices()` currently rebuilds the map and uses `putAll`, which would replace the live service with a freshly read one that never learned that URL. I'd switch to `putIfAbsent`. New services still appear, and ones already held keep what they learned. A refresh after the grant or download in the test could otherwise quietly undo the sign-in. I'd still check the other callers of `refreshServices` to make sure none rely on the overwrite.

Edge cases: a record that is not an `Issue` still yields null, so no dialog. That is the same outcome as before for that case. The language lookup by display name only helps if that name matches what `TranslationLanguages.getLanguage` expects. For the test issue it does, since the catalog's English offers Spanish. For other catalogues this probably needs a look.

In `IssueReaderJobTest`, the job first signs in through `AccountsJobTest.signIn` and only then goes on to order the issue. After the flow lists the articles, the test checks that the flow fragment's `tools_translate` view is shown and clicks it. It waits for an `AlertDialog` and asserts that the first list item reads "Spanish", then clicks that item. It then waits for a dialog containing "Always translate" and checks that its first text ends with " to Spanish?". Finally it dismisses the prompt with the negative button so the article-opening steps that follow run unchanged. The class comment gains the Translate step. The test needs imports for `ListView`, `AlertDialog`, `ShadowDialog` and `AccountsJobTest`.